The recomposition-tracking code in PlayerSurface builds its argument maps through an opaque helper, `je1.w0_2.mapOf`, that is hard to recognise. It should call the standard Kotlin collections API directly, matching the other player and analytics classes, so readers can tell what the map construction does.

PlayerSurface collects ten named argument pairs into an array and turns them into a Map with `w0_2.mapOf(pairs)`. It then hands that map to the tracker retrieved through `j0_2.f(...)` and `lx1.d_2.n`. The helper's name says nothing about its origin, so a reader has to go and check that it really is the ordinary vararg `mapOf`. The same pattern appears in PlayerBody, VideoPlayerComposables, UiModeChangeTracker, NbspIndents and other classes, and I want all of them on one recognisable entry point.

I swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairs)`. The argument array and the tracker code stay the same. I'm relying on the two calls behaving identically, since both take a Pair array and build the map. A test should probably still confirm that the tracked-args map keeps all ten keys and their order, because the tracker diffs it against the previous composition. Any remaining users of `je1.w0_2` need a look before that class goes away.